In GameEngine, the field `lastRandomKind` is misnamed. It holds the random column that every enemy is forced into while mine mode is on, not a kind. The name misleads anyone reading the spawn logic or the tests. It should be renamed for what it stores, without changing behaviour.

When mine mode starts, GameEngine picks `randomRange(0, this.slotCount)` and stores the result in `lastRandomKind`. Later, while `mineMode` is set, the enemy placement code overrides `slot` with that value before assigning `enemies[index].column`. The value is a column index, but its name sits next to `pendingKind`, `currentKind` and `maxKind`. That makes it look like an enemy type. I'll rename it to `mineColumn`, which says both where it is used and what it means.

This is a pure rename, so placement and the random draw must behave exactly as before. While I'm in the mine-mode setup, I'll fold the separate declaration and assignment of the local `column` into a single initialised declaration. The field is public and EngineTest reads it directly, so its asserts need updating to `engine.mineColumn`. They should still pin down that the first two enemies share the mine column and the third keeps column 2. Any other readers of the old name across the project still need a search.